The search screen needs to follow the app's reworked navigation and tag model. Today it holds its own navigate callback, while the other Compose screens (store, manga list, manga detail) are moving to one shared, activity-level way of navigating and switching tabs. Tapping a suggestion, manga, book, magazine or magazine issue in search should open the same detail destinations as before, through the shared approach. Tag titles in the "by tag" sections and the tag id sent with the manga click report should read the tag's renamed `tag_name` and `tag_id` fields so the screen still compiles.

Right now `SearchContent` gets a `navigate` function from `rememberNavigate()` and calls it from every row's click handler. Suggestions and mangas go to `mangaDetailFragment`, books go to `bookIssueDetailFragment` with `latest_book_issue_id`, and magazines and magazine issues both go to `magazineIssueDetailFragment`. When no plain manga results come back, the screen builds sections from `mangas_by_tags`, titles each one with `tag.name`, and sends `tag?.id ?: 0` in the `SearchMangaClickRequest`.

Two things drive this work. The first is navigation. The sibling screens are dropping `rememberNavigate` and getting an activity-scoped view model from `mainViewModel()`, which exposes `navigate` and also `selectTab`. The store and manga-detail screens use `selectTab` for the billing destination, which is a tab and not a pushed screen. I expect the old helper either goes away or stops being the supported path, so search has to move as well or it falls out of step. The second is the tag model, whose fields become `tag_name` and `tag_id`, probably to match the API's JSON keys. Every reader of the old `name`/`id` fields breaks, and the manga list and manga detail screens are being updated for the same reason.

I'm replacing the local `navigate` value with `val main = mainViewModel()` and calling `main.navigate(...)` with the same destination ids and bundles as before. I could keep a local lambda that wraps `main.navigate` to keep the call sites unchanged. That would hide which object owns navigation, though, and the other screens call `main.navigate` directly, so I'll do the same. Search has no billing or external-URL actions, so it needs neither `selectTab` nor `rememberOpenUrl`.

On the tag side, the only behavior to keep is the fallback. When a section has no tag (the single plain-manga section, where `tag` is null), no title is emitted and the click request still sends 0 as the tag id. With `tag?.tag_id ?: 0` that stays intact. The section index and item index passed to `SearchMangaClickRequest` do not change. I still need to confirm that `mainViewModel()` returns the activity's shared instance and not one scoped to the fragment, or navigation from search would go nowhere. I also need to check that every other use of the tag type across the project is renamed, and that `rememberNavigate` has no remaining callers if it is being removed.

A test should render the search screen with tagged sections and check that each section title comes from `tag_name`. It should also check that clicking a tagged manga sends that section's `tag_id`, and that clicking an untagged manga sends 0. For navigation, a fake main view model should record that each row type asks for the right destination id with the right `id` argument. That means suggestion and manga rows go to manga detail, book rows go to book issue detail with the latest issue id, and both magazine row kinds go to magazine issue detail.